The update-version popup binding, and several sibling bindings, do not fit the standard Android view binding setup. The popup binding implements an interface with an unclear name, finds its child views through an equally unclear helper, and marks its parent parameter with an annotation that is not a real androidx annotation. Its icon ID is also read from com.facebook.R instead of the app's own resources. I want these bindings to be ordinary view bindings that build against the stock androidx libraries, take every ID from the app's R class, and behave as before.

Right now UpdateVersionPopBinding implements TechnoSocioShow.IshMorphoSuperBroad_2. Every child lookup in bind goes through TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id), and the parent argument of inflate carries @NanoTelePseudoAD_2, imported from androidx.annotation, where it does not belong. The file also imports com.facebook.R. That means the short R.id.icon comes from that library, while layoutAlert, single_ok, tvSubTitle, tvTitle and the layout itself are fully qualified to com.x.swift.guard.vpn.R. The three comments in the file describe exactly that split.

The problem is that the helper types have unclear names and don't match what the rest of an Android project expects. Callers and base classes that accept a ViewBinding can't take these objects, and androidx has no such annotation, so the build depends on the right things lying around. The icon ID is a second problem. An ID from another library's R class is not guaranteed to be the ID the update_version_pop layout assigns to its icon. If the two differ, bind breaks out at the first check and reports the icon as missing even when the view is there.

The file already points to the fix. The helper is shaped like findChildViewById, taking a root and an ID and returning a view or null, and the interface sits where ViewBinding sits. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll swap @NanoTelePseudoAD_2 for @Nullable, which is what inflate means: attachToRoot is false in the inflate call, so parent may be null unless the caller asks for attaching. I'll change the R import to com.x.swift.guard.vpn.R, so icon resolves against the app's resources like the other IDs. I'm not going to wrap or adapt the old TechnoSocioShow types. That would keep the dependency I want gone. The fully qualified references to the app's R become redundant but stay correct. The comments that still say R means com.facebook.R will then be wrong, and I need to reword them.

The control flow stays as it is. The labelled missingId block checks IDs in order and breaks at the first null, so only the first missing view is reported. The explicit casts remain, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The same change has to go into EuroPyroGeoLayout_2, ActivitySummaryBinding, GridItemBinding and the other bindings that use the same helpers. GridItemBinding also imports SyvoVan.R and should move to the app's R. I still need to check whether anything else references TechnoSocioShow, and whether the viewbinding artifact is on the module's classpath.

A test should inflate update_version_pop through inflate with a null parent and attachToParent false. It should check that all five fields are non-null and that getRoot returns the FrameLayout. It should also check that binding a root missing icon fails and names icon as the missing view, which confirms the icon ID now comes from the app's resources. A second case with a real parent and attachToParent true should find the root added to that parent.